MainActivity's banner ad listener is written against base classes and callback names that are not the Google Mobile Ads SDK API (single-letter methods, unclear types, unclear null-check helpers). It should use the SDK's standard ad-listener callbacks, so that hiding the banner on failure and showing it with the right bottom margin on load is readable, and the callbacks are actually invoked by the SDK.

Right now the listener extends f.c.b.a.a.c and overrides c(adError) and e(). Null checks go through g_2.f and g_2.c, and the listener writes MainActivity's public adInitialized field directly. On failure it clears that flag, sets the ad view to GONE and the bottom margin to 0. On load it sets the flag, makes the view VISIBLE and uses the constructor's index as the margin. The logic is fine, but nobody can tell which SDK callbacks c and e map to, and the listener is tied to a field instead of the activity's API. I'll extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and use Kotlin's Intrinsics checks.

I'll report the state through MainActivity.setAdVwGone rather than the bare field. The meaning flips: failure passes true and load passes false. So I still need to check every reader of the old flag on MainActivity to make sure it reads the new one with the same sense. A null index should still fail fast through checkNotNull before it is used as the margin. The sibling listeners and the interstitial callback need the same move to the SDK types. A test should pin down GONE, margin 0 and gone=true on failure, and VISIBLE, margin equal to index and gone=false on load.